In the buy dialog, the coins and cash that fly toward the header balances should land exactly on the coin and cash icons, wherever those icons sit in the header layout. Today they may not, which makes the reward animation look off. The two daily reward dialogs need the same fix.

Both BuyDialog.flyCoins and flyCashes find the start point as the centre of startActor in stage coordinates, because the flyers live on the stage. They find the end point with getTargetPosition on secondPanel or firstPanel. The landing spot therefore depends on whatever that method reports, and it is probably not the centre of the panel's icon in stage coordinates. The fly effect needs both points in the same stage space, centred on the icon that then pulses in animate. The same call appears in DailyRewardDialog (thirdPanel) and DailySuccessDialog (starItem).

Patching each dialog's arithmetic would mean four copies. I would rather give the shared header item base, ItemBase, a getIconPosition method. It returns the centre of the icon child in stage coordinates, and falls back to the item itself when bindUI supplies no "icon" actor. Every call site then switches to it. I still need to check whether getTargetPosition has other callers before touching it. The end point is read once, when the flight starts, so a later pulse on the icon does not move it. A test should check that the end point equals the icon's centre after localToStageCoordinates, including when the item is offset inside a parent group, and that the fallback works when there is no icon.